Clean up the redundant casts around lazy accessors. Reading the config DAO during the one-time MMKV migration goes through a needless `(AppDatabase)` cast on `ArticleDbHolder.databaseLazy.getValue()`. The noise hides intent and should go, with the migration's behaviour left unchanged.

Right now the migration checks `has_migrate_config_info` in MMKV. If that flag is false, it fetches the database from `ArticleDbHolder.databaseLazy`, casts the result to `AppDatabase`, calls `getConfigDao()`, and casts that to `ConfigDaoImpl` before querying `SELECT * FROM Config`. The `AppDatabase` cast is probably redundant, assuming `databaseLazy` is typed as a lazy of `AppDatabase`, and that typing still needs a confirming look. The same cleanup is being applied elsewhere, for example the `kotlin.Lazy` casts in `KvStorage` and `FanProfileAccountCoroutine`.

I'm dropping only the outer database cast. I'm keeping the `ConfigDaoImpl` downcast because the code reads `configDao.database` from the implementation. The unused local `lazy` could also go, but I'm leaving it so the change stays narrow. It shouldn't change behaviour, so the real check is that the code compiles and that a migration test still copies Config rows into MMKV on first run.